In the full-screen repeat-listening screen, page audio does not play. The screen looks for each page's mp3 under /mnt/sdcard/Bestebook/ymyung/<bookFolder>/, but the downloaders save the audio in the app's own data folder. Audio should load from the folder where the downloaders put it.

On a timer, the runnable in CurlActivity_Menu_Music55_Full builds a path from the page number and bookFolder, then calls loadAudio. It points at file://mnt/sdcard/Bestebook/ymyung/, and the comment says that location is separate from the image folder. The downloaders probably no longer write there. They put <page>.mp3 into the book folder under Android/data/com.jalsarix.ymyung, so the player finds nothing. I'll change the prefix to that folder and reword the comment to match. The page-number file naming stays the same.

CurlActivity_Menu_Music5_Full builds its mp3Dir2 from the same old prefix, so it needs the same change. Other full-screen screens, such as the continuous one, still need a check. A shared helper might be tidier, but I'll keep the one-line fix. A test should walk the menus and check the playing file at each step. It should move from 전체화면으로 to 반복듣기, swipe back a page, go to 연속듣기, and then choose 오디오끄기. It should confirm the player is on the right page's mp3 in the book folder, and that nothing plays once audio is off.